The inspection center list screen no longer builds against the shared MVI fragment base and related APIs that the other auto-booking screens now use. The lifecycle hooks it overrides, the tracking event parameter it passes, and the navigator call it makes all have new names or signatures. I want this screen moved onto the same contract as the rest of the flow, with its behaviour unchanged, so the module compiles and every screen is maintained the same way.

Today `InspectionCenterListFragment` overrides `handleViewEffect` and `setupViews`. It sends `ViewEvent.TrackEvent` with a `trackingParams` argument, and it passes `intent.extras`, which is nullable, straight to `autoPostingNavigation.openScreenWithArguments`. The common fragment contract has moved on. Screens such as `ValuePropositionFragment`, `UserConsentLandingFragment` and `BookingDetailFragment` now implement `onViewReady` and `renderState`, and this fragment's effect hook is now `handleEffect`. So I rename the two overrides. The bodies stay as they are: the `when` over `ViewEffect` still navigates to center detail, and the setup still tracks "book_appointment_page_open" and reads the CMC city id. This keeps the change a pure migration.

The tracking event's field is now `params`, so both `trackEvent` and `trackEventWithParams` must use that name. The first still sends only the standard params from `getTrackingParams()`. The second still merges in the given params through `addTrackingParams`. The navigator probably now takes a non-null `Bundle`. The Intent is built in that method only to carry extras, so its extras are probably never null, and I use `!!`. I check that every path through that method puts at least one extra before the call, because an empty intent would crash here. Beyond compiling, a test should confirm that opening the screen fires the page-open event with the standard params. It should also confirm that the detail navigation effect still opens the detail screen.